On the area measurement result screen, the two share buttons (the icon and the text one) do nothing when tapped. The count result screen already lets users share the picture with the result drawn on it, and this screen should behave the same way. Tapping either share button should open the system share chooser with a JPEG of the image exactly as it appears on screen, with the measured area overlay included. Users who measure an area expect to send that result to someone, and right now they cannot.

In AreaResultAc's setup, the finish button, the area-result toggle and the original-image toggle all have click listeners. The share controls fvShare and fvShareTxt2 have none, so nothing happens when they are tapped. The count result screen shares its picture with the measurement drawn on it, so I want the same behaviour here. The simplest way to capture exactly what the user sees is to render the areaImage view itself with drawToBitmap. I would rather do that than redraw the overlay from the stored points onto the source bitmap. Which image is showing depends on the showImage toggle, so sharing the rendered view always matches the screen without my having to track that state again.

One View.OnClickListener can serve both buttons. drawToBitmap has to run on the main thread, so I take the bitmap first. Then, inside lifecycleScope, I write it to a file under AppConst.imageDir with FileUtil.saveBitmap on Dispatchers.IO, naming it with a timestamp and a "_share.jpg" suffix so that repeated shares do not overwrite each other. After that I call the existing shareFile helper with "image/jpeg". The file needs new imports: View, drawToBitmap, AppConst, FileUtil and shareFile. lifecycleScope is already imported. I still need to confirm that launch, withContext and Dispatchers are available in the file, and that shareFile works as an extension on this activity's context. drawToBitmap throws if the view has not been laid out, but a user can only tap after layout, so that risk is small.

The test should open the result screen once straight after measuring and once in edit mode. Tapping fvShare on the first and fvShareTxt2 on the second should start an activity whose action is ACTION_CHOOSER. Because the save happens off the main thread, the test has to wait and idle the looper until the chooser intent shows up.